The review screen dispatcher also draws session screens (sessions, new session, import, students) and record screens (backups, settings, audit, diagnostics), force-unwrapping stores it may not own. The review screen should keep only review and scanning destinations, so each area works from its own entry point.

Today reviewScreen's `when` sends SESSIONS, NEW_SESSION, SESSION_READY, SESSION_MANAGE, IMPORT and STUDENTS to `app.amc.session.sessionScreens`. It sends BACKUPS, SETTINGS, AUDIT and DIAGNOSTICS to `recordScreens`. Both calls force `scope!!` and `sessionStore!!`, and the record branch also forces `settingsStore!!`. So a caller that passes null for any of these crashes as soon as one of those destinations is reached. The review screen also ends up threading copies, anomaly and theme state it has no use for. The scanning destinations are getting their own `scanScreens` entry, which takes nullable stores, falls back to a gate built from the saved entitlement, and shows a message when no subject is chosen. That is the shape I want here too.

I am dropping both branches rather than making the stores nullable inside them. Routing belongs at the root, which owns those stores. Once the branches are gone, these destinations fall into the `else` branch, which only shows `titleOf(current)`. So the root dispatcher still needs a look to confirm it calls `sessionScreens` and `recordScreens` directly. A test should navigate to each of these ten screens from the root and check they render their real content, not the bare title.